When body building or auth token fetching fails during a feedback post, the IOException or JSONException escapes to the caller instead of going to errorCallback. That work may also block the calling thread. Failures should be reported through errorCallback, and the blocking work should run off the caller's thread.

Right now the post function in FeedbackPoster calls bodyBuilder.buildBody(client) and client.fetchAuthToken() before its try block. The existing comment says it plainly: an IOException or JSONException from either call skips errorCallback and reaches the caller. Since both calls are probably blocking I/O, they also run on whatever dispatcher invoked the function. That is probably a suspend context, and it could be the main thread.

I'll move both calls to the top of the try and wrap each in withContext(Dispatchers.IO). Then their exceptions go through the same catch handling as the request itself, and the blocking work stays off the caller's thread. I'll update the comment to match. I still need to check the catch clauses: they should cover IOException and JSONException and call errorCallback with a message. I also need to confirm the function is suspend, because withContext requires it. Keeping the two calls sequential is fine, since the headers need the token and the request needs the body. A test should make buildBody throw JSONException and fetchAuthToken throw IOException, and assert that each time errorCallback fires while callback does not, and nothing propagates.